The anxiety-rating screen no longer builds against the shared menu activity base class. That class now exposes its helpers under different names: the layout setup with the expandable handle, the info text and info button, the dialog and gravity-toast helpers, the sliding side menu, and the handle view field. The screen has to use the current base-class API again so the project compiles. Its behaviour must stay exactly as it is: the bottom spacer, the five-per-day save limit dialog, the save toast at the bottom, the info popup and the side menu setup.

This activity extends SAMMenuActivity and relies on it for almost everything except its own content. In onCreate it calls setContentLayout with the layout and true, sets up the action bar's up button, calls setInfoText with the explanation of the tracker and the five-a-day limit, adds a bottom spacer, wires infoClickListener through getInfoButton, and starts SyncUnsentRecordsTask. addBottomSpacer reads the handle height from the slidingDrawer field. The save path calls showDialogFragment for the limit dialog and a three-argument showToast with Gravity.BOTTOM. onCreateOptionsMenu gets the SlidingMenu through getSideMenu. The base class has been reworked and these names are gone, so this file no longer compiles.

The fix is to point each call at its current equivalent: setContentViewWithExpander, setInformationText, addInfoButton, showDialog, showToastWithGravity, getSlidingMenu, and the expanderView field. I am not adding compatibility aliases to the base class under the old names. The sibling activities are moving to the same names, and keeping two sets would leave the API split. The two-argument showToast in the failure branch still exists, so it stays as it is.

There are a few things to be careful about. addInfoButton reads as if it could create a new view rather than return an existing one. I should check that calling it once in onCreate gives the same single button that getInfoButton did, and that it never adds a duplicate. addBottomSpacer has to keep running after setContentViewWithExpander, because it needs mainLinearLayout and expanderView to exist. The toast is still shown in both branches, including while the limit dialog is open. The dialog tag stays "AffirmativeDialog". The menu still gets a behind offset equal to the screen width and touch mode 2. Other subclasses of SAMMenuActivity probably need the same treatment. Those files are already being migrated, but any remaining callers still need a look before the build goes green.

A test should launch the activity and check the following. The spacer's height equals expanderView.getHandleHeight(). The info button opens the popup. A successful save shows a bottom-gravity toast. Exceeding the daily limit shows the dialog under the "AffirmativeDialog" tag and still shows the toast. After the options menu is created, the sliding menu has its behind offset and touch mode set.